When setting a playlist item as a ringtone fails partway, for example because the sound's source cannot be read, the app reports an error but still leaves debris behind. A new entry remains in the system's audio media store, and there may also be a partly written file on storage. That phantom entry shows up in sound pickers and never plays properly. A failed attempt should leave the media store and storage exactly as they were, with no default alarm changed, and the error should still be reported.

At present, SetRingtoneService inserts a row into the media store to get a target uri, opens streams, and copies the source into it in a read/write loop. Only after the copy does it call RingtoneManager.setActualDefaultRingtoneUri. If the copy throws, the exception goes up to whatever produces the RINGTONE + "ERROR" broadcast. Nothing undoes the insert, so the row is left orphaned, and any file already created is left too.

My plan is to catch IOException and RuntimeException around the copy, delete the inserted uri through the content resolver, delete the file if there is one, and rethrow. Rethrowing keeps the existing error reporting intact. I prefer this to delaying the insert until after a successful copy because the copy writes into the uri the insert returns, so the row has to exist first. The file can be null at that point, so the check for it matters. Catching RuntimeException as well covers failures that are not I/O errors. The default-ringtone call sits after the block, so a failure never reaches it.

For the test, I point item 0's url at a file that does not exist, grant settings and storage access, and set it as the alarm. I then check that the first result is the ERROR action, that exactly one insert statement was recorded, and that the shadow content resolver's deleted uris are exactly EXTERNAL_CONTENT_URI plus "/1". Finally I check that the default alarm uri is still null. The test needs Uri, MediaStore and ShadowContentResolver imports.